The push-message receiver tracks whether an incoming message was already dealt with in a local boolean simply called `flag`. Readers have to trace every assignment to learn what it means. It should be renamed so its meaning is obvious: "this message was handled, so don't forward it". Behaviour must stay exactly the same. This is part of a broader cleanup of vague local names in the push code.

In the receiver's push-data handler, `flag` starts false. For command messages (msgType 3) it is set true when the command is one handled locally: the stats-report command, which sends an ExecResult with code 2, or "login", which sends 3 or 2 depending on whether doLogin's result is below 100. If it is still false and `core.listener` is non-null, the listener's onMessage return value is stored in it. If it is still false after that, the message goes on to the forwarding path, which starts with the special case for "com.tencent.qrom.tms.tcm". The comment "handled commands are not forwarded" already says what the boolean stands for, so `handled` is the right name.

I will only rename the variable, with no other edits. Keeping the order of the checks and the short-circuit of the listener check is enough to leave behaviour unchanged. The same pass in the push manager renames its own `flag` to `needExecResult`, which feeds this method's last parameter. That is a different concept, and using distinct names keeps the two from being confused. No new tests are needed. Existing coverage, if any, should still confirm three things: a handled "login" command is not forwarded, a listener that returns true stops forwarding, and unhandled messages still reach the forwarding branch.